When the audio detail screen's view is destroyed and recreated, for example after navigating away and back, the audio player bottom sheet stops responding to expand and collapse. The sheet should keep working after every view recreation, without a stale reference to an old view.

Today `behavior` in `AudioDetailFragment` is a lazy property that captures `BottomSheetBehavior.from(binding.audioPlayerSheet)` the first time it is touched, which the comment says happens in setpPlayerView. The fragment instance outlives its view, so when the view is recreated the binding points at a new `audioPlayerSheet`. The lazy value still holds the behavior of the first, now detached, sheet. State changes go to a view nobody sees, and the old view hierarchy is probably kept alive too.

I could reset a nullable field in onDestroyView, but making `behavior` a getter that reads from the current binding is simpler and leaves no lifecycle hook to forget. `BottomSheetBehavior.from` only looks up the layout params, so calling it on each access is cheap. Accessing it outside the view lifecycle will now fail the way binding access does, which is fine. I'll update the comment. A test should recreate the view and check that setting the sheet state changes the new sheet.